Two things go wrong in the permission helper. An interrupted permission request returns an empty results array, and today that is treated as granted, so callers go ahead as if they hold the permission. Also, when a newer rationale snackbar replaces an older one, the older one's dismissal clears the shared reference, and hideSnackbar can then no longer dismiss the snackbar that is actually on screen.

checkGrantResults loops over grantResults and returns false as soon as a result is not granted. If nothing fails it returns true, so an empty array, which is what an interrupted request produces, counts as a grant. I want the final return to also require grantResults.length > 0. Any non-empty array with all entries granted still passes, and any denial still fails as before. The method's doc comment has to change as well, because it currently says that empty counts as granted. A test should pin down three cases: empty gives false, all granted gives true, and a mix gives false.

For the snackbar, both show paths assign the static sSnackbar and add a callback whose onDismissed sets sSnackbar to null without any condition. When a newer snackbar is shown, the older one is dismissed, and its callback then clears the reference to the newer one. After that, hideSnackbar has nothing to dismiss. I am guarding the clear in both callbacks with an identity check against the snackbar being dismissed, rather than dropping the clear altogether, because the clear is still what stops a dismissed view from being kept alive by the static field. The class comment needs updating to match. A test should show two snackbars in a row and then check that hideSnackbar dismisses the second one. Callers that handle permission results probably need a look, since empty results will now take their denied path.